The account list adapter resolves its row icon through a helper in the util package whose name, i0.g, says nothing about what it does. The util helpers are getting descriptive names across the package, and this adapter should call the clearly named resource-lookup helper so readers can follow it without guessing.

Right now EwAccountListAdapter, in its row binding, takes each BtnItem's logo name and turns it into a drawable id with i0.g(ctx, item.getLogoNormalRes()), then passes that to setImageResource on the ew_item_iv icon. The name i0.g hides that this is a drawable lookup by name. Other dialogs and views are switching from i0 to ResourceUtils (inflate, findView, getStyleId), so this adapter should call ResourceUtils.getDrawableId instead and import ResourceUtils rather than i0. The behaviour should stay the same, as long as getDrawableId does the same lookup i0.g did. I should check that before swapping.

The click-listener handling on the icon and the position-based item lookup stay as they are. I should also check for any remaining references to i0 in other files, since the rename is spread across the package. A useful check is that the icon still shows the right drawable for each item's logo name, including on recycled rows.